The view binding for the five-item shortcut desktop layout (H154 desktop) looks up its child views through `R.id_2` rather than the normal resource id class `R.id`. The nine lookups cover the Ali health, out, pay and scan items, the background image, the date, time and week clocks, and the grid container. These lookups should resolve against the app's standard id resources so the binding matches the inflated layout. If a required child is missing, the id reported should be one the rest of the project recognises.

The binding's bind routine walks a fixed sequence of required children inside the labelled `missingId` block. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be reported. Every id here is currently read from `R.id_2`, for example `R.id_2.ali_health_item` and `R.id_2.weekText`. I'm not sure what `R.id_2` is meant to be. The ids a layout assigns to its views normally come from `R.id`, and the rest of the project probably references them that way. Reading from a separate class risks the binding either failing to compile or searching for numbers that don't match the inflated views. A mismatch would make the first lookup miss and trip the missing-view path.

The fix is a straight substitution of `R.id` for `R.id_2` on all nine assignments: aliHealthItem, aliOutItem, aliPayItem, aliScanItem, containerBgImage, dateText, shortcutFiveGridLin, timeText and weekText. I'm leaving the order and the null checks exactly as they are. The comment above the block says the order determines which missing view gets reported first, and that behaviour should stay. I won't add an alias or a shim class, because that would keep two id namespaces alive. I still need to check that `R.id` defines every one of these names and that the layout's views carry these same ids. I should also look at whether other bindings use `R.id_2` the same way, though they are outside this change.

A test should inflate the layout and bind it, then confirm all nine fields are non-null. It should also remove one child, for instance the grid container, and check that the reported missing id is `R.id.shortcut_five_grid_lin`.